The ETF card view holders, including the industry ETF card, are out of step with their base holder, whose binding hook is being renamed, and with the core colour helpers, which are being consolidated. Bring them back in line so the cards compile and render change text as before.

Today the industry card holder overrides `setViewData` from `ItemIndexETFCardViewHolder`. It lets the base binding run first. It returns early for anything that is not an `ETFCardTabItem`, so those items keep only what the base bound. For tab items it then overwrites `tvETFName`, `tvETFChange` and the change colour. The colour call goes through a fully qualified `com.talvidor.core.utils.NumberUtils.toPixels`. The base hook is being renamed across the ETF card holders and their adapters. This override has to follow, along with its `super` call, or it no longer overrides anything and the build breaks.

For the colour, that `NumberUtils.toPixels` reference in core utils is going away. I'll point at the package-level `toPixels` with the same value-then-context arguments, rather than switch this one call site to the reordered `ColorUtils.getChangeColor(context, value)` the sibling holders move to. Whether both give the same colour for the same ratio still needs a look. A test should check two things: a tab item gets its symbol, formatted percent and sign-dependent colour, and a non-tab item keeps only the base binding.